The book-item data binding classes in this package are hard to work with. Their base class, its nested types and the methods they call and override have unclear one-letter names such as g, a, b, c and f, which do not match the data binding library the app builds against. Callers and readers cannot tell which call triggers a rebind or which method runs the bindings. I want these bindings to extend the library's ViewDataBinding and use its usual public API, like invalidateAll, hasPendingBindings, setVariable and executePendingBindings. Behaviour should stay exactly the same.

Right now ItemBookVerticalBinding extends a class called g and keeps a static null of type g.b_2. Its constructor and bind take an android.a.d_2 component. The constructor calls a(component, root, 9, …) to fill the object array and casts indexes 1 to 8 into the card, finish icon, tag group and text views. It then calls a(root) and a method named markAllDirty, which sets dirtyFlags to 2 and calls f(). It overrides c() to report dirtyFlags != 0 and a(int, Object) to accept variable id 1, according to its comment. b() copies the flags and resets them to zero without touching any view. The logic is fine. The problem is the names, which hide which library hook each method is.

The cause is a mismatch with the library's own API. I want the class to extend android.databinding.ViewDataBinding and take DataBindingComponent and ViewDataBinding.IncludedLayouts. It should call mapBindings, setRootTag and requestRebind, and override hasPendingBindings, setVariable and executeBindings. The local markAllDirty becomes the library's public invalidateAll, so callers use the standard entry point. I considered keeping markAllDirty as a helper next to invalidateAll, but two methods doing the same thing would invite drift. The bodies stay the same: the same flag values, the same synchronized blocks, the same array size of 9, the same index casts and the same tags cleared.

The real base class also requires onFieldChange. The constructor passes 0 to super as its local field count, so there are no observed fields. Returning false is correct and adds no behaviour. The tag check in bind stays the same: a view tagged anything other than "layout/item_book_vertical_0" still throws with the same message. The inline comments still refer to c() and b(), so they probably deserve a later touch-up, but they do not change behaviour.

This cannot be done for one file alone. The sibling bindings need the same conversion, including ItemBookFreeBinding, ItemFreeChargeBookVerticalBinding and ItemTopicGridBinding, and each needs its own trivial onFieldChange. ItemTopicGridBinding keeps accepting variable id 2 rather than 1. Any code that called markAllDirty, a(int, Object) or the old component type needs a look and an update to the new names. So does whatever mapper builds these bindings from layout ids.

A test should pin down several behaviours. bind with the correct tag returns an instance whose card and text fields are non-null. A mismatched tag throws a RuntimeException containing "view tag isn't correct on view:". hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll makes it true again. setVariable returns true for id 1 and false for other ids, and ItemTopicGridBinding should be checked with id 2.